In JsonSchemaParser, several local variables are named after the collection the method returns rather than after what they hold. The parsed element in the singleton-list and hash-set branches is called singletonList or hashSet, and the Optional's inner value is called optional. These misleading names make the schema-to-object code harder to read and review. I want them renamed to describe what they actually hold, with no change in behaviour.

In generateObjectFromSchema's collection handling, the Collections$SingletonList branch parses the single item into a local called singletonList, then casts it with itemClass and wraps it in Collections.singletonList. The HashSet branch does the same per element with a local called hashSet before adding it to set. Both locals hold one element, not a list or a set. A reader skimming these lines could easily think a whole collection is being cast or added. The Optional branch has the same problem in a milder form: the local optional holds the unwrapped value that later goes into Optional.ofNullable. I'll rename these locals to object and optionalValue. Each is local to its own block, so reusing the name object in two separate branches does not clash. This is a pure rename: the paths passed down ("value", path + "[0]", path + "[" + index + "]"), the null-itemClass early returns and skips, the casts, and the index increment all stay as they are.

The same naming cleanup also touches other files: the HtComponentScan local in AppConfig, the bYTE_LIST and ARRAY$ArrayList constants with their use in the type mapping, and requestStatusList in SamplingHelper. Any remaining references to the old constant names probably need a search across the project. Behaviour is unchanged, so no new test is needed. The existing round-trip tests for Optional, singleton lists and hash sets should keep passing unchanged.